The share dialogs call WeChat image sharing by names that the share helper does not offer. The share code does not build until those calls resolve. Sharing a bitmap, getting a granted URI for it and sending it to a friend or to Moments should work through the names the dialogs already use.

Today WXShareHelper offers grantImageUriAsync, which takes a context, a bitmap and a callback that receives the URI string, and shareImage, which takes the context, a friend-or-timeline flag, the bitmap, a transaction string and the URI, and returns a Boolean. The share dialogs call shareBitmap and sendImage instead, so those calls do not resolve. I could rename the call sites, but other helpers in this batch solve the same mismatch with thin forwarding members. ImageWorker, ImageUtil.launchRequest and PushPermissionRequest all follow this pattern. So I add two one-line members that pass their arguments straight through, keeping the existing names for their current callers.

shareBitmap passes only the callback by name to grantImageUriAsync. Any further parameters that function has probably keep their defaults, and that needs a look. sendImage must keep shareImage's Boolean result and its argument order. A test should check that each new member calls its target with the same arguments and returns the same result.